The launch and language checks need to ask two things of a mini app's info, and no shared helper answers them today. One is whether the info is the wanted, already-loaded version for the current page. The other is its version code. The answers should not depend on the full-screen mode, so callers get one consistent result.

MiniAppUtils already answers small questions about a MiniAppInfo, such as isTestVersion through getEnvType. Nothing there tells a caller whether the info is current for a page, or gives its version code. Probably the callers that check launches and languages would each redo this work otherwise. I want one rule. The info is up to date when its miniProgramId equals the requested appId and PackageLoader.isPackageReady holds for the info and currentPath. I keep the fullScreen parameter so call sites can pass what they have, but it does not enter the answer, and the doc comment says so. I considered comparing version codes instead, but readiness of the package is what matters for opening the page.

getAppVersionCode takes a nullable info and returns null for it rather than throwing, since the version-code lookups elsewhere accept null codes. A test should pin down three cases for isUpToDate. A mismatched id gives false even when the package is ready. A matching id with the package not ready gives false. Flipping fullScreen changes nothing. I still need to check how isPackageReady treats a null currentPath.